Tapping the games tile in the stream menu always opens the word-search main menu, whatever the tile is configured to point at. Games tiles should open the game the tile's URL refers to. The UI settings menu entry also does nothing when tapped, so users cannot reach the UI settings screen from the stream menu.

In the menu-type dispatch inside StreamActivity, the GAMES branch hard-codes an Intent to WordSearchMainMenuActivity and ignores the tile completely. That means a tile pointing at any other game, or at a particular word-search screen, still lands on the same menu. I want that branch to hand the tile's URL to GamesLauncher.open(this, tile.getUrl()) so that the choice of destination sits in one place, not in more hard-coded branches here. That also lets me drop the WordSearchMainMenuActivity import. GamesLauncher probably needs a sensible fallback for a null or unrecognised URL, most likely the word-search menu. I need to check that.

The UI_SETTINGS menu type has no branch, so that tile does nothing. I add one next to SETTINGS that starts UiSettingsActivity, using its fully qualified name. I still need to check that MenuItemType.UI_SETTINGS exists and that the activity is registered in the manifest. A test should confirm that a GAMES tile passes its URL on to the launcher and that UI_SETTINGS starts the UI settings activity.